The transmission settings preference page has no test showing that a blank substitute transmitter ID is rejected on save. If that ever regresses, a user could clear the field with spaces and silently wipe the stored ID. I want the page's save path covered so that a whitespace-only substitute ID makes OK fail and the previously saved value in the settings stays exactly as it was.

The existing preference page tests open a page, fill its fields by XWT name, call performOk, and read the settings rows back, for example the proxy password and host. Nothing exercises the substitute ID field, transmCodeSost, which is stored under IDFISSOS. I need two steps. First I save a valid communication transmission setup: nation IT, the transmitter code, the noIXChk box checked, charge code 1 and a real substitute ID. That save must pass, or the second step proves nothing. Then I reopen the page, set the substitute ID to a single space and expect performOk to return false. I also check that the stored IDFISSOS still holds the earlier value, so the refusal is proven to leave the data untouched. I trim the read value because the column probably pads it.

The tricky part is the UI. When it refuses, the page pops an error box on the active shell, and in a headless run that would block performOk. So before opening the page I open the test shell, force it active, drain the event queue, and hand it to UiTestSupport.closeDialogs. That helper probably dismisses whatever dialog appears so the call can return. Keeping this setup inside the test, and not in the shared setup, leaves the other page tests unaffected.